The Apollo response and variables adapters in the messenger domain import JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. Nothing seems to need it, so readers are left wondering whether a second JsonReader exists somewhere. The adapters also read differently from plain Apollo adapter code. The wanted outcome is that all these adapters, including UpdateScheduleMutation's response adapter, refer to com.apollographql.apollo3.api.json.JsonReader by its real name. Parsing behaviour and the public adapter API must stay exactly the same.

Right now each adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares its fromJson overrides with that name. In the UpdateScheduleMutation response adapter that covers Data, UpdateSchedule and Schedule. The same pattern shows up in the variables adapter and in the response adapters for VoicemailOptionQuery, ButtonItemsQuery, AssociateInviteMutation, RalriRoListQuery and VoiceCallQualityStatsMutation. JsonWriter is imported under its own name right beside it. Why JsonReader alone gets aliased is unclear. It probably guards against a name clash that no longer exists.

The fix is to import JsonReader directly and use that name in every signature. I'm not adding a typealias or keeping both names, because the point is one consistent name. The alias is purely a compile-time name, so the type the overrides use stays the same and they still match Adapter's fromJson. The bodies, RESPONSE_NAMES and error handling need no changes. One risk is a file that already declares or imports a different JsonReader. After the rename that would be an ambiguous or wrong reference, so I need to check each touched file for such a clash. The RalriRoListQuery adapter is a reminder that nested names can shadow others; it already uses a fully qualified name for its fragment type.

Other adapter files share the alias, so I'll apply the same rename across all of them and then search the project for any remaining JsonReader2 references. No dedicated test is needed. A clean compile plus the existing adapter parsing tests, if any, should confirm behaviour is unchanged. If a test is added, it should parse a sample UpdateSchedule response with schedule, errorCode, errorMessage and success and check the decoded values.